RecordConsentCall still uses the old helper names for futures, proto lists and message builders, while the rest of the codebase has moved to the consolidated ones. It should read and compile against the current names, so the module builds consistently and stays readable.

Today RecordConsentCall fills a CallRecordRequest builder. It reads the device id and the attributes from completed futures through Futures3.getDone. It checks whether the payload list can be modified through ProtobufList.isMutable and, if not, replaces it with Codec.mutableCopy. It then appends the attributes with AbstractMessageBuilder.addAll. Sibling classes such as StringEqualityCallable, SpamLookupResultCallable and RecordVcallEventFunction are moving to Futures.getDone, ProtoList.isModifiable and MessageBuilder.addAll. Leaving this file on the older names would break the build once those go away, or leave two vocabularies in use.

The change is purely a rename. I keep the builder's copy-on-write check on isBuilt and the mutable-copy-before-append order exactly as they are, so behavior does not change. I am not restructuring anything; other callers probably still need a search for leftover Futures3 or ProtobufList uses. A test should confirm the built request still carries eventCount 1 and the derived eventType. It should also confirm that the payload contains every attribute in order, including when the starting list is unmodifiable.